A freshly created PtrRecyclerView has both pull-to-refresh and load-more turned off until a caller explicitly picks a mode. Most screens want both, so every screen has to opt in by hand. The view should support refresh and load-more out of the box.

Right now the field `mode` starts as `Mode.NONE`, and the constructor calls `setEnabled(false)`, so the swipe gesture is off. Every user of the view has to call `setMode` to get any behaviour at all, and forgetting to do so gives a dead list. I want the default to be `Mode.BOTH`. Just changing the field initializer would not be enough, because the swipe-enabled state and probably the scroll listener that triggers load-more are derived inside `setMode`. So I drop the initializer and call `setMode(Mode.BOTH)` from the constructor in place of `setEnabled(false)`, keeping that derivation in one place.

One edge case: `setMode` now runs before `setOnRefreshListener` and before any external listener exists. I need to check that it doesn't dereference `refreshListener` or assume an adapter is set. Callers that relied on NONE, or that call `setMode` only to enable things, still need a look. A test should check that a new view reports BOTH and has refresh enabled.